ServiceFactory and its sibling provider factories are written against an in-house supplier interface and a null-check helper instead of the dependency-injection library's own internal types. The factories should implement the library's factory contract and use its null check, so the injection framework and its tooling treat them as standard, consistent factories.

Today ServiceFactory implements SupplierFactory<PaymentService> from the injectsupport package, and provideService wraps ServiceModule.provideMyAccountApi(retrofit) in NonNullChecks.checkNotNullFromProvides. Nothing is cached, so each get builds a fresh service from the Retrofit provider. The sibling factories in app.di5 use the same pattern from a factory package, but they call requireNonNull instead. That makes the rejection of a null from the module inconsistent across factories. Switching everything to dagger.internal.Factory and Preconditions.checkNotNullFromProvides gives one contract and one null-from-provides behaviour. I could keep the local helpers and only rename their methods, but the wrappers add nothing the library doesn't already give.

In this file I change only the two imports, the implemented interface and the one static call. The constructor, the fields and get() keep their shape. The other factories need the same swap. Whether the old helper classes still have any users needs a look before they are deleted. A test should check that provideService returns the module's instance, that it throws when provideMyAccountApi returns null, and that ServiceFactory still satisfies the Provider contract.